WearListPresenterFactory and the factories around it are typed against an interface with an unclear name, a_2 from package f.a. That hides the fact that every dependency it holds is an ordinary provider of the injection framework. A reader cannot tell what contract the factory fulfils, and wiring it next to standard providers depends on that unclear type. The factory should declare itself, its constructor, create and newPresenter in terms of the standard injection Provider type. Its behaviour stays the same: each get() produces a fresh ClothingListPresenter from all five dependencies, in constructor order.

Right now WearListPresenterFactory implements a_2<ClothingListPresenter>. It keeps five a_2 fields for FilteredSetLoader, PagedProductQuery, SkuIdQuery, FlagLoader and TextSetLoader. get() hands all five to the static newPresenter. That method calls get() on each one and passes the results to the ClothingListPresenter constructor by position. The only thing a_2 is used for here is get(), so it acts exactly like a provider. The name, though, gives no clue about that.

The real problem is readability and interoperability, not behaviour. Anything that builds this factory has to supply a_2 instances. Code written against the standard javax.inject.Provider cannot plug in without adapting. The sibling CartDialogPresenter_Factory is moving the same way. It now implements Provider<CartDialogPresenter> with its own provider fields, create and get. I want the two factories to agree, so this one should use javax.inject.Provider too.

I could keep a_2 and just document it, or wrap it in an adapter. Both keep the unclear type in the public signatures of the constructor, create and newPresenter, which is the thing I want gone. The direct route is to replace every a_2 with Provider: the implements clause, the five field types, and the parameters of the three signatures. Then drop the f.a.a_2 import and import javax.inject.Provider instead.

A few things must not move. newPresenter still passes all five values in the same positional order, so it must keep lining up with ClothingListPresenter's constructor. The comment on newPresenter already warns about that order. Each get() still calls every provider again and builds a new presenter, so nothing is cached. Nothing here checks for null, and I won't add checks. Callers that currently pass a_2 values to create or the constructor will stop compiling. I still need to look at wherever create is called and confirm those callers can supply Provider instances. The module classes such as AppModule2 and ProviderModule are also being reshaped. I should check that whatever feeds this factory now produces Provider-typed dependencies. I should also look for other factories that still use a_2, so the project doesn't end up half-converted.

A test should build the factory with five stub Provider instances and call get() twice. It should check that two distinct ClothingListPresenter instances come back and that each stub was asked once per call. It should also check that each dependency reached the presenter in the expected slot. If the presenter exposes nothing, a constructor-argument check through the stubs' identities will do. A compile-level check that WearListPresenterFactory can be assigned to Provider<ClothingListPresenter> pins down the new contract.